Analytics listeners never receive video size changes. The event that carries a VideoSize is delivered as a playback-parameters change, and its event time is dropped. Listeners should get a video size event with the event time it was created with, so they can track and timestamp resolution changes.

Right now MessagingTokenHandler takes an EventTime and a VideoSize in its constructor, but it only stores the VideoSize in `target`. In `invoke` it casts the listener to AnalyticsListener and calls `onPlaybackParametersChanged` with the VideoSize. That callback expects PlaybackParameters, not a VideoSize, and the event time never reaches the listener. I'll add a video-size callback to AnalyticsListener that takes an EventTime and a VideoSize. I'll make it a default no-op so existing listeners still compile. Then I'll keep the EventTime in a private field and call the new callback with it.

I considered fitting this into the existing playback-parameters callback, but that has the wrong type and no time argument. The leftover `speed` local that reads `width` has no effect. Other callers that build this handler probably need a look to confirm they pass a real EventTime. A test should register a listener, invoke the handler, and check that the video size callback gets the exact EventTime and VideoSize instances, and that `onPlaybackParametersChanged` is not called.